The rank list screen's fragment exposes its state to its callback and to the rank adapter through static helpers named only by numbers (access$000 up to access$900). When reading the paging and loading code, or the adapter's image loading, you cannot tell what each call returns or does without jumping to it. Two of them even return the same context. I want these helpers to have names that say what they give back or change, with the duplicate folded into one. Paging, empty view, footer, refresh and image loading must behave exactly as they do now.

Today the fragment has a row of static helpers that each take a RankTypeFragment and hand back one field or result. access$000 and access$100 both return fragment.context. access$200 returns mSearchList, access$400 returns mPage, and access$408 does mPage++ and returns the old value. access$600 returns the SmartRefreshLayout mSrlSearchType, access$700 the adapter, and access$800 and access$900 call getEmptyView() and getFootView(). The request callback uses them to decide between setList and addData on page one versus later pages, to clear and refill the rank list, to swap in the empty view or footer, and to stop load-more. The adapter uses the two context helpers for the blurred background and the rounded thumbnail.

None of this is broken, but the numeric names hide intent. A line like access$700(...).setEmptyView(access$800(...)) tells a reader nothing. The page logic is subtle: page one resets both the adapter and mSearchList, and the counter advances only after a parse succeeds. So opaque names are a real cost whenever someone touches it. I rename each helper for what it does: getContext, getRankList, getPage, nextPage, getRefreshLayout, getAdapter, getEmptyView, getFootView. Because the two context helpers are identical, I keep one getContext and point both adapter calls at it.

I could instead drop the helpers and have the anonymous callback read the fields directly, since inner classes can already do that. That is a larger edit, though, and RankAdapter also goes through these helpers for the context. Keeping the same shape and only renaming keeps the change mechanical and easy to check. nextPage keeps the post-increment and still returns the old page. The one caller ignores the return value, so nothing changes there.

Overloading is the part to watch. A fragment already has a no-argument instance getContext(), and this class has no-argument getEmptyView() and getFootView(). The new static methods take a RankTypeFragment parameter, so they are distinct overloads and Java resolves them by argument list. Inside the static getEmptyView(fragment), the call fragment.getEmptyView() binds to the no-argument instance method, so it does not recurse, and the same holds for getFootView. getContext(fragment) still returns the field fragment.context rather than calling the framework method, which keeps today's behaviour even if the two differ at some point in the lifecycle.

Besides the callback in this file, the two calls in RankAdapter that load the blur and round images have to move to getContext. The comment there that explains where the first argument comes from should be updated to match. Any other use of the old access$ names elsewhere in the project would stop compiling. I still need to search for those, since I only know of these two callers.

A test should fix the paging behaviour against a stubbed response. A first page should replace the adapter data, leave the rank list holding exactly that page, and post the first item's picture when the list is non-empty. A later page should append. An empty first page should show the empty view. An empty later page should add the footer and keep the rows, and both empty cases should disable load-more. The page counter should advance only on a successful parse. On the adapter side, a check that both image loads receive the fragment's context would cover the merged helper.